Across our Compose screens, ordinary text, buttons and outlined text fields are drawn through calls with names like y65.b, t96.a, t96.c, t96.d and bu2.b. Nobody reading a screen can tell which widget is drawn without tracing each one. This makes reviews and UI fixes slow and error-prone. Please make every one of these call sites read as the standard Material text, button, outlined button, text button and outlined text field components. What each screen draws and how it behaves must stay exactly the same, including colours, styles, shapes, content and test tags.

In this block every plain label goes through y65.b. Its arguments are the string, an optional modifier, a colour such as ColorPalette.muted or ColorPalette.ink, a FontWeight, an optional TextAlign, max-lines and overflow values, a TextStyle read from ((sc5) composer.l(tc5.a)), the composer, and three trailing ints. The buttons go through t96.a, t96.c and t96.d, each taking an action, a modifier, an enabled flag, an optional shape, and content wrapped by yh6.c or a constant such as q62.i. The complaint note field goes through bu2.b, which takes the value, the ValueCallback setter, a modifier and a label slot. Those names tell a reader nothing about what appears on screen.

The argument shapes show what each call is. y65.b has exactly the parameter order of the Material Text overload that takes a TextStyle. t96.a is used for the primary actions, such as the network-error retry button and the popup "go" button, and it receives retryColors, so it is the filled Button. t96.c is used for the sign-out button, the export option and the delay-reason choices, which are secondary actions with no colours, so it is OutlinedButton. t96.d takes only an action and content (qs5.b), so it is TextButton. bu2.b has a value, onValueChange and label slot, so it is OutlinedTextField. I still need to check each mapping against the helper's body, particularly t96.c, because elevated and outlined buttons take nearly the same parameters.

I will change only the call target, to TextKt.Text, ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField. Every positional argument stays as it is. I could instead rewrite the calls with named Kotlin-style parameters, or add thin wrapper methods with readable names. But the trailing ints (for example 384, 3120, 55290 or 805306368, 496) are the changed and default bitmasks. They only mean the right thing when the positional order and arity match the target exactly. Reordering arguments or adding a wrapper would shift them and silently change which parameters take defaults. Renaming the target keeps the masks valid, provided the library overload has the same arity as the current helper. I have to confirm that for each of the five.

A few cases need care. The text calls that pass 2 and 1 or 2 and 3 for overflow and max lines must still clamp the same way. The calls that pass new TextAlign(3) must keep centred alignment. The call with LayoutWeightElement as its modifier must keep its weight inside the row. I am deliberately leaving alone the other unclear helpers nearby, such as ll6.a for spacers, rs5.c, yh6.c and the composer's Y and q grouping calls. Changing them would widen the scope, and the group keys have to stay balanced.

The same helpers are called from the other composable classes, so those call sites move to the same targets in the same pass, otherwise the codebase stays half readable. One screen elsewhere reaches these widgets through differently named helpers, ActionButton2.text and FormFields.textField, and those should map the same way. Each touched class needs the matching imports. After the renames I also need to check whether y65, t96 and bu2 have any callers left.

For tests, the UI tests that find nodes by tag, such as complaint_note, network_error_retry_button, network_error_sign_out_button, ai_popup_addon_go and ai_popup_upgrade_first, should still find those nodes and be able to click them. A screenshot or semantics check on the network-error card and the AI popup would show that the text colour, weight, alignment and button styles are unchanged. A compile of the whole module confirms that every overload I picked accepts the existing argument list.